The start tests only cover the app opening straight onto the five tabs as a guest. Nothing checks what a brand-new install sees: the guide screen that should appear once, over the main screen, on the very first start. If the guide stops appearing, shows the wrong pages, offers its start button too early, opens a second main screen when dismissed, or comes back on every launch, no test notices. I want the start tests to pin the whole first-run guide behaviour, including that it appears only once.

Today the start test builds the main screen, taps each tab and checks that only that tab's fragment is visible. The guide never appears there, probably because the test application marks the guide as already passed through the Hawk key "first_in" before any test runs. To get a first start I delete that key at the top of the new test. Then I build MainActivity and take the GuideActivity it starts through Ui.started. The shared step helpers are moving to that helper too, instead of polling getNextStartedActivity and skipping intents that have no component, such as the permission request.

The guide should stand on top of the main screen, not replace it. So I mark the guide as not the task root with shadowOf(guide).setIsTaskRoot(false). Its finishing logic probably decides from that whether it must start MainActivity itself. The ViewPager vp_guide is the subtle part. It keeps neighbouring pages laid out, so finding a page's text is not enough. For each of the three pages I set the current item without animation and settle briefly. I then look up that page's string, climb from the text view to the pager's direct child, and check that the child's left edge equals the pager's scrollX, which proves it is the page actually shown. On every page I also check that btn_guide_start is shown only on the last one (index 2). I check that the adapter holds exactly 3 pages, so a fourth page cannot slip in unseen.

Tapping the start button must finish the guide and start nothing further. A null next started activity is the check that it does not open a duplicate main screen. The main screen must not be finishing, its rg_main_tab must be shown, and "first_in" must now read false, with true as the default so a missing key would fail. For "once", I build a second MainActivity and drain every intent it starts. None may name GuideActivity; intents without a component are allowed, since the permission request is not a screen.

I considered checking only that the flag is written. But only the second launch shows that the main screen actually reads the flag. The test needs new imports for Intent, ViewPager, View, Hawk, GuideActivity, assertNull and shadowOf. Nothing else in this file changes, and the existing tab test keeps relying on the test application's recorded flag.